When the Yandex Pay screen is recreated while an order is still pending, for example on rotation or another configuration change, the status polling does not carry on. The payment result is lost. Polling should survive recreation using the same presentation state, so the pending order still resolves to success and the screen closes.

Today the pay screen probably builds its presentation object (reached as `presentation`) inside the activity. A recreation then discards it, along with the polling loop it runs, and the Flutter side never gets a final result for a PENDING order. The fix is probably to hold that state in something scoped beyond the activity instance, most likely a ViewModel obtained through the activity's ViewModelStore. That way the new activity gets the exact same object back, and the running poll keeps going. A static holder or a retained singleton could also keep it alive. But a ViewModel is cleared when the activity truly finishes and does not leak across unrelated payments. I still need to check that the poll does not hold a reference to the old activity. It should post its result to whichever instance is current when it finishes.

The test should pin down two things. After a PENDING callback and a `recreate()`, `presentation` is the same instance, checked with `assertSame`. Once the server order flips to "SUCCESS", the pay call resolves to `paid`. Because the poll waits a second between requests, the test advances the main looper in 100 ms steps, up to 200 times, until the activity is finishing.